The test harness can only take the game through one lifecycle path: finishing the activity, with a background thread drawing frames so AndroidGraphics does not block. Tests cannot act out a player leaving for another app and coming back, even though pause and resume are where energy timers, ads and saved state can go wrong. A second problem is that a frame throwing on that background thread is lost, so the test hangs or passes wrongly. Third, the list of visible nodes leaves out the scene's single overlay node, such as the menu's mode hint, so tests cannot find or check it.

Today `stop()` calls `activity.finish()`, starts a thread named "GLThread" that calls `graphics.onDrawFrame(gl)` every 16 ms until a flag is set, and runs `controller.pause().stop().destroy()` on the test thread. The thread is needed because AndroidGraphics waits in pause and destroy for the GL thread to run the game's pause or dispose. That thread logic is tied to stop, and there is nothing for a pause alone or for resume.

I am moving the thread logic into a public `withGlThread(Runnable)`. Then `stop()` passes it the pause-stop-destroy chain, and a new `pause()` passes only `controller.pause()`. `resume()` needs no helper thread: it calls `controller.resume()` and then `frames(10)` on the test thread so the game has drawn again before the test checks anything. I prefer this to a separate thread copy for each lifecycle method, and to a second finish-like method, because the waiting behaviour (pause waits up to 4 s, destroy waits with no limit) is the same in every case. Making the helper public also lets tests run other lifecycle sequences.

Right now an exception thrown in `onDrawFrame` kills the drawing thread. For destroy, which waits with no limit, that means the test never ends. For pause, it means a 4 s wait and then a test that may pass. So I catch every Throwable inside the loop, keep the first one in an AtomicReference with compareAndSet, and keep drawing so the lifecycle call can still return. Once the thread is joined in the finally block, I throw an AssertionError with that first failure as its cause. If the lifecycle call itself throws, that exception goes up and the recorded frame failure is dropped. That is acceptable, since the cause is still visible.

Tests now look at `SceneManager`'s "overlay" field, which holds the menu hint. It is a single node, not a list like "actors" and "effects". So in `walk` I read each field, copy it if it is a List, and wrap it with `Collections.singletonList` if not. A null overlay probably becomes a one-element list holding null, so `collect` may need to handle null. I need to check that before relying on it. The doc comment on `visibleNodes` should mention the overlay.

Tests should check that `pause()` followed by `resume()` brings the game back with frames drawing, that `stop()` still finishes cleanly in after-test cleanup, and that a menu test can find the hint overlay and its text through the visible nodes. I can also check that a frame that throws during `withGlThread` fails with the AssertionError instead of hanging.